The view lookups in the US industry list adapter still cast every findViewById result to TextView, TransTextView or LinearLayout by hand. The casts are redundant noise that IDEs flag. They should go, so the holder setup reads cleanly and matches the cleanup being made in the HK and A-share industry sections, with no change in behavior.

Right now, when no view is being recycled, the adapter inflates the item layout, creates a ViewHolder, and fills value1, value2, value3, chg, chgPercent and layout. Each one gets an explicit cast: TextView for value1 and value3, TransTextView for value2, chg and chgPercent, and LinearLayout for layout. Because findViewById is generic, the target type can be inferred from the holder field, so the casts add nothing. The sibling industry sections are getting the same treatment in IndustryPart and IndustryBreadthView, and leaving this file alone would make it the odd one out.

I will drop the casts and keep the same IDs, including the layout ID from the fidosdklib R class, and I will leave the padding calculation below the lookups untouched. The one thing to watch is that each holder field really is declared with the matching type. That is probably the case, but I should confirm it, because inference resolves to the field type, and a wrong layout type would still fail at runtime just as the cast did. No test needs to change. A quick render of the US industry list is enough to confirm the values and padding still show up.